The global navigation bar ignores the interface style. It shows the screen title on the plain default bar, with no style background colour, title colour or title font applied. Apps that define navigation bar colours and a title font in their style get a bar that does not match the rest of the themed interface. The bar should pick up the style's background colour, title colour and title typeface.

Today `GlobalToolbar.configureToolbar` sets the visibility from the fragment properties, sets the plain title text, and adds a back arrow when the fragment can navigate back. It never reads the global `InterfaceStyle`, so the bar keeps its default look. The style already carries `navigationBarColor` and `navigationBarTitleColor`, and it already exposes a title typeface getter, so I can pull the style from `BaseOccasioApplication.getGlobalProperties()` and apply all three. For the background I follow the other colour getters and fall back to -1, opaque white. The title colour needs a different fallback. An unset title colour becoming white would disappear on the white default bar, so it falls back to black, and I note that exception in the comment beside the other getters. Toolbar has no typeface setter for the title, so I wrap the title in a SpannableString carrying the existing `InterfaceButton.CustomTypefaceSpan` and guard against a null title with an empty string.

In the start test, on the first screen I want to pin down four things: the bar background is the sample style's 0xFF1E5AA8, the single title TextView reads "Sample Resort" in white, and the title's one metric-affecting span sets the paint's typeface to the global title typeface.